The entry-flow tests in EntryRulesTest depend on helpers that live inside EntryFlowTest: entering a PIN, stepping to the next started activity, and saving a PIN with its security question. Each test also repeats the same setup of building CompassActivity, long-pressing the compass view and reaching for RuntimeEnvironment. SettingsActivityTest keeps its own copy of the prepared-vault setup. The result is that test classes reach into one another's statics and drift apart. Shared test helpers should sit in one place every test class can use, so the entry tests become short and consistent.

Right now EntryRulesTest calls EntryFlowTest.enterPin, EntryFlowTest.next and EntryFlowTest.savePinAndQuestion as statics on a sibling test class. Twice over it builds CompassActivity with Robolectric, long-clicks R.id.compass_view and then reads the started intent. It also gets the application through RuntimeEnvironment.getApplication() to create a PreferenceUtils. EntryFlowTest has the same compass boilerplate and its own ANSWER constant. SettingsActivityTest has an openVault that writes the PIN and question straight into default shared preferences. Every class that needs "a saved PIN and question" or "a typed PIN" either re-implements it or imports it from another test. One change to the setup can therefore leave these copies disagreeing.

Both EntryFlowTest and EntryRulesTest already extend VaultTestCase, which resets app statics before each test and closes the database after. That makes it the natural home. I'll move the general-purpose pieces up into it as protected members: app(), enterPin, next, savePin (replacing savePinAndQuestion) and the ANSWER constant. Subclasses can then call them unqualified. I considered a separate static utility class, but VaultTestCase is already the shared base, so nothing new has to be imported.

The compass long-press is specific to entry flows, so I'll keep it in EntryFlowTest as a static pressCompass() that returns the CompassActivity. Both entry test classes can share it. In EntryRulesTest that means the CompassActivity and RuntimeEnvironment imports go away. The new-PIN test and the "PIN but no question" case start from EntryFlowTest.pressCompass(). The recovery test calls savePin("2580"), and the preference write uses app().

One thing to watch: savePin must store the same answer the old helper did. recoveryRefusesEmptyAndWrongAnswers and the forgot-PIN test rely on the stored answer matching ANSWER case-insensitively. The forgot-PIN test in EntryFlowTest also checks which question text is shown. So question(...) there has to agree with whatever index savePin stores, and I'll check both sides together. The "PIN but no question" case must still write only user_pass, without going through savePin, so the question stays unset and the app still asks for it first.

Beyond this file, EntryFlowTest loses its static helpers and ANSWER and gains pressCompass. SettingsActivityTest's openVault should be rebuilt on the shared pieces, and its now-unused imports dropped. Other test files that used those statics need the same treatment. This is a refactor, so the tests themselves are the check. The PIN rules stay the same: three digits give passwordLengthError, a mismatched confirm gives confirmPasswordError, and no PIN is saved until the same four digits are entered twice after a mismatch. Recovery still refuses blank and wrong answers. All of them should pass unchanged in meaning, and none should depend on test-class ordering or leftover static state.